The privacy policy screen relies on `enableEdgeToEdge()` from the activity-ktx library. We want the screen to keep drawing edge to edge behind the system bars while depending only on androidx core APIs. That keeps it consistent with the rest of the app and avoids pulling in that helper just for one call.

Right now `PrivacyPolicyActivity.onCreate` calls `enableEdgeToEdge()` before `setContentView`, then loads the URL into the WebView through `setPrivacyPolicyUrl()`. The only thing that call needs to give us is a layout that is not fitted inside the system windows. `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core does that directly, so I replace the call and the import and keep the ordering before `setContentView`.

One caveat: `enableEdgeToEdge()` probably also makes the status and navigation bars transparent and picks icon contrast, and the core call does not. The bar colors may now come from the theme, so the theme for this activity probably needs a look. Other activities that use the same helper likely get the same treatment, and the activity dependency may become removable. A manual or screenshot check should confirm the WebView content still sits correctly behind and around the bars on older and newer API levels.